The carousel's layout fields in OverlayManager are misnamed. "columns" holds the number of rows above the selected one, and "itemsPerPage" holds the selected row's top offset in pixels. Readers of the layout, snapping and preview code get misled. Rename both so the names say what the values mean, with no change in behaviour.

computeSizes works out how many rows of about 100 dp fit above the middle: the screen height divided by that row size, minus one, halved. It stores that count in the static "columns". It then sets itemSize to the screen height divided by 2 * columns + 1, and "itemsPerPage" to itemSize * columns, which is a pixel offset. The javadoc already says "Rows above the selected one" and "The selected row's top in px", so the names contradict their own docs. Nothing here is a column or a page. I'll rename them rowsAbove and selectedRowTop, matching the existing comments. Keeping the names and adding more comments wouldn't help, because the misleading names would still show up at every call site.

The fields are public static, so every reader has to follow. That covers CarouselLayout, where rowsAbove doubles as the "nothing chosen yet" marker for selectedIndex and selectedRowTop feeds the arrow and preview y. It also covers ItemPager.setItems, SnapListView's snapping, SlideInRunnable, and the WheelTest and StartTest assertions. The comments that mention the old names need updating too. This is purely a rename, so the formulas stay as they are. The existing tests, which check itemSize = height / (2 * rowsAbove + 1) and the row whose top equals selectedRowTop, should pass unchanged. I still need to look for any other references to the old names.